The shared service base class and a few related helpers are full of casts the compiler no longer needs, along with small leftovers such as a temporary variable that is used only once. They produce redundant-cast and unchecked-cast warnings and make simple calls harder to read. I want these spots cleaned up so the code compiles with fewer warnings, while every service method behaves exactly as it does now.

Right now `getByIds` and the batch-update path in `BaseServiceImpl` cast the result of `repository.findAllById(ids)` to `List<T>` before returning it or streaming it. The repository type our services use probably already declares a `List<T>` return for that method, so the cast does nothing except draw a warning. I still need to check the repository interface: if it returns only an `Iterable`, dropping the cast breaks the build. `deleteAll(Qo<T>)` holds `repository.findAll(qo)` in an `Iterable<T>` local only to pass it straight to `repository.deleteAll`. I'll inline that call. The method still loads the matching rows in full and deletes them as entities, so the comment above it stays accurate.

None of this should change behaviour. The empty-ids guard still skips the lookup and falls back to `Collections.emptyMap()`. The `toMap` keyed by `T::getId` is the same as before. The same kind of cleanup applies to the `CastUtils.cast` calls in the annotation batch chain, which can rely on type inference. In the tree controller, the literal `"0"` root check should read from a named constant on the tree domain. Existing tests for `getByIds`, query-based `deleteAll` and batch update should pass unchanged. A useful check is that updating a mix of entities with and without ids still merges the matched ones onto their stored rows.